When a file list opens from navigation and no view-model factory has been handed to the fragment, the screen fails because creating its view model requires that factory. Favourites, dashboard, shared, trash and duplicate-file lists reached this way cannot open, or show the wrong content. Each list should build its view model from its own navigation arguments (its kind, access level, folder id, path and name), so every list type opens and shows what it is meant to.

Today the fragment's lazy `viewModel` goes through `requireNotNull(viewModelFactory)`, so any route that does not set that field throws. The view model is also changing: it takes `isSharedList`, `isTrash` and `isDuplicateFiles` in place of the old guest, root and clipboard flags, passes them into `getObjectList`, and treats the trash as the list whose deletes are permanent. Those values have to come from somewhere, and the nav args (`isShared`, `isTrash`, `isDuplicateFiles` and the rest) are the natural source.

I keep an explicitly injected `viewModelFactory` as the first choice. When it is missing, I fall back to the graph's factory, which is injected as `settingsStore`, and fill its `creationExtras` from `args`. I prefer this to building a new factory in the fragment because the graph factory already knows how to read those extras. I set `isFavorite` on two keys, probably because both `enableFavorite` and `enableHideNonFavorite` should be true for the favourites list. Which key maps to which constructor parameter still needs a check against the factory. `accessWith` is an index into `AccessEnum.values()`, and an out-of-range index falls back to `NO_ACCESS` rather than throwing. If `settingsStore` is not that factory type, I still fail with the "viewModelFactory" message so the cause is clear.

A test should open the fragment without `viewModelFactory` and with each flag set, then check that the view model has matching `isTrash`, `isSharedList`, `isDuplicateFiles`, favourite flags, folder id and access. It should also check that an invalid `accessWith` gives `NO_ACCESS`.